When a camera login fails, the SDK handle opened for that attempt stays around. A retry made after the user corrects the address or password reuses the stale handle and its old settings, so the login keeps failing. Also, a camera's detection config can be null before it is fetched. Retries should use current settings, and the config should never be null.

Right now the Camera login path opens a handle, calls Login, and sets the connected flag from the result. It sets online only on success. On failure the handle is left stored on the device, so the next attempt probably reuses it. That handle was created with the address and credentials from the earlier attempt, which is why a retry after the user edits those fields still fails. Releasing the handle through FosSdkJNI.Release and resetting the stored handler to 0 on any nonzero result forces the next attempt to open a fresh handle built from the current values. BaseStation and NVR (using FosNVRJNI) need the same treatment.

Separately, detectConfig starts out null, so anything that reads it before a fetch has to guard against that. Initialising it to an empty CameraDetectConfig removes that case. A test should check that a failed login leaves the handler at 0, that a later attempt opens a new handle, and that a successful login keeps its handle.